The image edit screen still calls opaque, unclearly named helpers for three everyday jobs: capping the layout weight of the image area, building the value bounds for the brightness and contrast sliders, and failing when a state ordinal matches no branch. Readers have to guess what those helpers do, and the rest of the app is moving to the plain Kotlin standard library for the same jobs. I want this screen to say directly what it does, with identical behaviour: the image takes the leftover height, brightness spans -1.0 to 1.0, and contrast spans 0.5 to 2.0.

EditScreenContent uses three unclear helpers. `s_2.f(1.0F, Float.MAX_VALUE)` feeds the `LayoutWeightElement` that gives the image area the height the slider panel leaves over. `new t3.a_2(...)` builds the bounds passed to `J1.b` for brightness (-1.0 to 1.0) and contrast (0.5 to 2.0). `new y_2()` is thrown when the ordinal is not 1 in the branch that chooses what the image area shows. The code treats them as a cap on a float, a closed float range, and a "no branch matched" error. So I plan to use `RangesKt.coerceAtMost`, `RangesKt.rangeTo` and `kotlin.NoWhenBranchMatchedException`. The same substitution is going into BitmapCropper (`coerceIn` for the crop pixel bounds), DocumentListBuilder (`sortedWith`, `isBlank`, the same exception) and CropDragHandler (`coerceIn` for edge limits), so this screen will match them.

I am swapping in the library calls at each call site rather than wrapping the old helpers under clearer local names. A wrapper would still hide the real semantics behind another layer. The stdlib names are self-describing and already used next door. Once nothing in this file uses `m1.s_2` or `E3.y_2`, their imports go. `K_2` from the same package stays. One thing to verify is that `J1.b` accepts the type `rangeTo` returns, a closed floating-point range. If its parameter is declared as the concrete `t3.a_2` type, the call will not compile and the signature needs a look.

For edge cases, `coerceAtMost(1.0F, Float.MAX_VALUE)` yields 1.0, which is positive as a layout weight requires. `rangeTo` does no validation, but both ranges have start below end, so neither is empty. The exception is still thrown only on the path where the ordinal is not 1, after the composer calls that already run there. A test should confirm the image area still fills the leftover height, that brightness clamps at -1.0 and 1.0 and contrast at 0.5 and 2.0 with initial values inside, and that an unexpected ordinal still fails rather than rendering.